In the recommend feed, the ad slot that is built at position 0 from theaterDrawVideoList does not act as an ad slot on the pages. The pages recognise an ad slot by its ad list and by a type other than 0, and this item sets neither. The slot should carry its ads and be treated as an ad. The view model's recommend request also needs a way to run one page fetch as a request block.

Today reqPageData builds the leading SketchModel with theaterSelfDrawVideo, isAd set from whether theaterDrawVideoList is non-empty, position 0 and itemType 1. It leaves adList and type at their defaults. The pages decide whether an item is an ad slot by checking for an ad list and a type other than 0, so this item probably renders as a normal episode, or as an empty ad. The fix is to populate the fields the pages already read: adList = theaterDrawVideoList and type = SketchModel.TYPE_ADS_VIDEO. I don't want to teach every page to look at isAd or itemType instead. When theaterDrawVideoList is empty, isAd is false but type is still set to the ads type. That case still needs a look, because it may depend on whether the item is added at all in that branch.

RecommendFragmentViewModel is being rebuilt around repositories, and its requestRecommend probably wants a suspend (CoroutineScope) -> Unit block for its request helper. I add a small class that captures viewModel, sketchId, isVip, adsList and onResult and forwards them to reqPageData when invoked. A test should check that the first item has the ad list and the ads type, and that invoking the block calls reqPageData with the captured arguments.